When the breaker breaks a block that drops several stacks, the loot is lost or duplicated. Only the last stack decides whether the block also drops its loot into the world. Each stack should go into the container above. Whatever does not fit should lie in the world, once.

Right now breakBlock collects the drops and calls addToInvAbove for each stack, overwriting canInsertItem every time. It then passes the negation of that flag to m_46961_. So only the final stack's result counts. If an earlier stack failed to insert but the last one fit, the earlier stack's leftovers vanish. If the last one failed, the block drops its full loot again even though earlier stacks already went into the chest. addToInvAbove fills slots in order and leaves any remainder in the stack, so the stack itself holds exactly what is left over.

The fix is per stack: when addToInvAbove returns false, I pop the remaining stack at facingPos with Block.m_49840_. Then I always remove the block with drops off, since every drop is already placed. This also covers an empty drop list and the case where there is no container above (addToInvAbove returns false). A test should cover a full chest, a partly full chest and no chest, and check that the total dropped plus stored equals the loot exactly.